The self-update code passes commands to its background service with bare literals. The extra keys are strings like "startFlag" and "showToast", and the commands are the numbers 1, 2, 3, 4 and 10. The check for a running download compares against a plain 2, explained only by a comment. Sender and receiver must agree on these values by convention alone, so changing one side can quietly break the other. One private helper is also named as if it configures something, when it only looks up the app's name and version. The wanted outcome is readable, self-describing code with no change in behaviour.

Today UpdateManager's static helpers each build an Intent for UpdateSelfService. They put an integer under the literal key "startFlag": 3 to start a download, 2 to resume, 1 to query, 4 for the data-traffic case and 10 to refresh the notification. updateServiceQueryNew also sends a "showToast" boolean. Before sending, it shows a "downloading" toast when the saved DownloadInfo has state == 2, and a comment has to explain what 2 means. The service reads these same keys and numbers, and compares DownloadInfo state and queryUpdate results with raw ints too. Nothing ties the two sides together except matching literals.

The protocol belongs to the receiver, so I want the key names and command codes defined on UpdateSelfService. I also want the download-state codes defined on DownloadInfo, and UpdateManager should reference both. Keeping them private to UpdateManager would be the wrong home, because the service is the side that has to interpret them. The service's own onDestroy check of state 2 and its 0/1/2 query-result checks get the same treatment, so the whole exchange reads by name.

The main risk is changing values by accident. Each named constant must equal the literal it replaces: query 1, resume 2, start 3, data traffic 4, notification 10, downloading state 2. The key strings must stay identical to what the service reads from the Intent. The service probably already has handler message constants such as MSG_HTTP_ERROR. The new command names need to sit beside those without colliding, and nobody should mistake a start flag for a handler message. I should check that no other code still sends or reads "startFlag" with raw numbers.

setupVersionInfo is private and only feeds the STATE_UPDATE_SUCCESS notification title, so renaming it to getAppNameAndVersion touches only this file. Its null return, which falls back to the generic success title, stays as it is. For tests, each helper should still produce an Intent with the same key and integer as before, and updateServiceQueryNew should still carry showToast. The toast should still appear only while the saved state is downloading, and the success notification title should not change.